The activities' view-binding code assigns the result of findViewById straight to typed fields such as NavigationBar, RecyclerView, SideBar and IndexBar. That relies on the generic findViewById available only with newer compile SDKs. The project should compile against an older compile SDK too, so these assignments need to compile on both.

In ACDeviceBrandListActivity, Oge_InitBind assigns findViewById results directly to mNavBar, mRlRecycleView, mSideBar and mIndexBar. That compiles only where findViewById is generic and infers the target type, which is probably the API 26 signature. Against an older compile SDK it returns a plain View, and assigning that to a NavigationBar or RecyclerView field is a compile error. The same pattern sits in Oge_InitBind of ACLearnActivity, ACBrandMatchActivity, TVControlActivity, ACConfigSignalActivity and IRAddTimingActivity. It probably appears in other activities as well, and each one still needs a look.

I'll add an explicit cast to each field's declared type. That works on every SDK level, and on newer ones the cast is merely redundant. The cast must match the field's declared type, not what the id name suggests. In IRAddTimingActivity, for example, mIv1 through mIv7 are TextView despite the "iv" prefix. If a cast doesn't match the view the layout really inflates, it fails at runtime with a ClassCastException. So a test, or at least a launch of each screen, should confirm that every binding resolves without that exception.